Building the image map fails with a NullPointerException when any clip detail has no layer details, so a single clip without layers aborts the whole build. Such clips should be skipped quietly, and the other clips should still be processed normally. Separately, when the build is interrupted while it waits, the thread's interrupted status should not be lost.

In DefaultImageMapBuilder there are two loops over clipDetails, one that collects dragon image details and one that sets the cover. Each calls clipDetail.getLayerDetails().size() in its loop condition. When a clip has a null layer list, that call throws. The quickest fix that changes the least is to add a null check to each loop condition, so the loop never runs for such a clip and the outer loop carries on to the next one. I could wrap each inner loop in an if, or normalise null to an empty list where the ClipDetail is built. That second option would touch other code that I would still need to check, so I'm keeping the guard local to these two loops. In the cover loop, coverSet simply stays false for a clip with no layers, which seems right.

The catch for InterruptedException around fillLayerPaths only prints the stack trace, which swallows the interrupt. I'll keep the print and restore the flag with Thread.currentThread().interrupt(), so callers can still see that the thread was interrupted. Tests should cover a clip list that mixes a clip with null layer details and a normal clip with a dragon layer: the build must not throw, and it must still produce the entries for the normal clip.